The fragment that lists food groups for a meal cannot be trusted to work. Its lifecycle overrides, its argument reads and its Realm result type all use short, unclear names such as l0, G0, q0, t0, u(), r1 and z0 that do not match the androidx Fragment and Realm APIs. Because of this, meal arguments, the options menu, screen tracking and the Realm instance are probably never set up or released as intended. The fragment should hook into the standard lifecycle, receive its meal id and name, and use the same screen-tracking helper as its sibling fragments.

Today the fragment declares overrides named G0, l0, q0 and t0, calls z1(true) and r1(args), reads arguments through u(), passes p() to AppUtils.logScreenView, and types the query result as io.realm.z0. The androidx Fragment drives onCreate, onResume, onDestroy and onDetach, and Realm's result type is RealmResults. Methods with these odd names are not the callbacks the framework invokes. At best the code fails to compile. At worst onCreate never opens the Realm, so onCreateView queries FoodGroup.findAllOrdered with a null instance, and the mealId and mealName arguments are never read.

I am mapping each name to its framework counterpart by role. l0 takes a Bundle and opens the Realm, so it is onCreate. G0 does screen tracking, so it is onResume. q0 closes the Realm, so it is onDestroy. t0 becomes onDetach. z1(true) is setHasOptionsMenu, r1 is setArguments, u() is getArguments and p() is getActivity. The code comments about the open and close pairing also name l0 and q0, so I am updating them to say onCreate and onDestroy. That keeps the rule readable: the Realm opens in onCreate and closes in onDestroy. The alternative is to keep the odd names and add forwarding methods. That would leave two names for every hook, and the comments would still point at the wrong ones, so I am not doing it.

For tracking, the sibling fragments I am fixing at the same time call AppUtils.trackScreen(getActivity(), ...). I am switching this fragment from logScreenView to trackScreen so every screen goes through one helper. Whether logScreenView is still defined, and who else uses it, needs a look. The same applies to the other fragments that still carry these names; DietReportFragment, FoodStuffListFragment and FoodStuffDetailsFragment get the same treatment.

On edge cases, onCreateView depends on the Realm that onCreate opens. The ordering holds once the real callbacks are overridden. The realm.close() in onDestroy must stay paired with that single open. A test should start the fragment through newInstance with a meal id and name and check that both are read back from the arguments. It should also confirm that the food group list binds without a null Realm and that the Realm is closed after the fragment is destroyed.